The game-editing screen for gods does not work with the project's actual view-binding and event libraries. Its @BindView and @OnClick annotations carry no view IDs, so no field or click handler can be tied to a view. It also posts its "user games changed" event through a dispatcher type other than the event bus the rest of the app uses. The screen should bind its title, edit toggle, game lists and back button to their layout views, and post the change event on the app's event bus so other screens refresh after a save.

Right now GodEditGameActivity marks its fields and handlers with bare @BindView and @OnClick. Butter Knife needs a resource ID on each of these. The companion _ViewBinding class already looks up R.id.gameClassRv, allGameContent, topEditLl, gameLl, tvTitle, userGameRv and tvEdit, and it wires tvEdit to tvEditClick and titleBack to toFinish. So the annotations should carry exactly those IDs. The combined declaration "public View topEditLl, gameLl" under a single @BindView cannot take one ID for two fields, so I split it into two fields, each with its own annotation. On success the screen posts EventUserGameChange through EventDispatcher from an events package. The app's listeners probably subscribe on event.EventBus, so I post through EventBus.getDefault() instead and keep the same payload, the shared user_games list.

I could leave the annotations bare and rely only on the generated binding class. That would be fragile: the next annotation-processing run would fail or produce bindings with no IDs. Putting the IDs on the annotations keeps the source and the binder consistent. The binding class itself also has to move from the ViewFinder and ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. The sibling activities, EditUserSignActivity and MyGodCardActivity, need the same ID and EventBus fixes. In MyGodCardActivity, infoAvatar binds to R.id.iv_zoom and not to an ID named after the field, so I should check each ID against its layout rather than assume it matches the field name.

A test should inflate the activity and confirm that every bound field is non-null. It should also check that tapping tvEdit toggles isInEdit and that titleBack finishes the activity. Finally, after a successful save, a subscriber on EventBus should receive an EventUserGameChange carrying user_games.